The app has two separate Retrofit interfaces, both named ApiInterface, in different network packages, and each service class picks one or the other. Callers should share one service interface so endpoints are declared in one place and don't drift apart.

Here, the service-booking call builds its Retrofit service from the plain client with ApiClient.INSTANCE.getClient().create(ApiInterface.class), importing the ApiInterface from the network.client package. The notification calls use that same package. The register and feedback services import the other ApiInterface from the network package directly, and some of them get theirs from getApiInterfaceWithToken. Two interfaces with one name mean each endpoint lives in only one of them. Which one a class uses depends on its import, so they are easy to mix up.

I'm moving every caller to a single interface in the network package rather than pointing the client-package users at the existing network.ApiInterface. A clear new name ends the name clash outright. That interface has to declare every method callers use across both old ones, including the one this file calls with the google_maps_key string, and getApiInterfaceWithToken probably needs to return it. I'm not changing anything else here. This request still uses getClient with no header map, and it still reads the key from the activity. A build is the main check, plus a test that the merged interface keeps each endpoint's path and parameters.